The date-range preset listener, like several other screens, calls Kotlin runtime helpers through short, unclear package and method names such as t4.Function1, u4.Intrinsics and Intrinsics.i. This makes the code hard to read and ties it to names the standard Kotlin library does not provide. It should use the standard Kotlin runtime names and keep its current behaviour when the date picker helper is missing.

ItemSelectedListener imports Function1 from t4 and Intrinsics from u4. When a preset is chosen, it reads rangeView2.maishaDateRangeViewHelper. If that is null, it calls Intrinsics.i("maishaDateRangeViewHelper") and then throw null. This happens in both the position == 1 branch and the else branch. Intrinsics.i is an unclear name for the uninitialized-property check. The comment above it repeats the unclear name, so a reader cannot tell what fails. The same pattern exists in other callbacks. They use Unit.a, Intrinsics.e, Intrinsics.b and Intrinsics.d, and collection calls through h4.l_2. All of these are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and CollectionsKt, so this file should follow the same scheme.

I could keep a local wrapper package under the short names. That would only hide the real API, so I am pointing straight at the Kotlin runtime instead. Here, that means changing the two imports and using throwUninitializedPropertyAccessException in both branches. I also need to update the comment. The throw null after the call stays, because the compiler does not know the call never returns. A test should check that choosing either preset with a null helper still fails on the missing maishaDateRangeViewHelper before dateUtils is used. It should also check that presets work normally once the helper is set.